When a recipe is imported into the recipe optimiser, the optimiser settings are not rebuilt to match it. They stay as they were, so the user gets settings that don't fit the recipe or the appliance. After an import, the settings should reflect the imported recipe and the appliance's CalneTec data.

Today, in RecipeOptimizerViewModel, a successful fetchRecipe that returns an OptimiseResult only stores result.recipe into importedRecipe and then calls pelrovoRepository.fetchOptimiser. The settingsState is never recomputed. Whatever was there before the import stays on screen, and it can be stale or built for a different recipe.

I'll set settingsState right after importedRecipe, using buildSettingsState with the applianceId, the imported recipe, and the appliance's calneTec(). To get that, I load the appliance through ovenRepository.loadAppliance(applianceId).get() and cast it to a nullable Appliance, which means adding the Appliance import. A missing appliance then gives a null CalneTec instead of a crash. I'm assuming buildSettingsState accepts null there, and I still need to check that. Doing this before fetchOptimiser means the settings are already in place when the optimiser call goes out. I also need to check that the blocking get() is acceptable inside this coroutine.

A test should pin down two things. After an OptimiseResult import, settingsState should come from the imported recipe. When no appliance loads, the import should still work with null CalneTec.